The AI video screen's section list is not finished. Its setup hands a tap listener to the list adapter, but nothing defines that listener, and the scroll listener for the list is missing too, so the screen does not build. The fix should make tapping a section in the video list behave like tapping its tab: the tab becomes selected, the tab strip redraws and scrolls to it, and tapping the already-selected section does nothing. Whenever the list scrolls, the positions of the visible sections should be logged.

In AiVideoCallback, once the model list is ready, the adapter is filled with `setList`, the child-click id `R.id.text` is registered, and the item-click listener is set by assigning `onItemClickListener = ItemClickCallback(fragment)`. No `ItemClickCallback` exists yet, and the property assignment probably doesn't match how BaseQuickAdapter takes its listener. I'll switch to `setOnItemClickListener(...)` and write `ItemClickCallback` as an `OnItemClickListener` that holds the `FragmentAiVideo`. The fragment's list setup probably also expects a scroll callback that receives the visible positions. That needs a `(List<Int>) -> Unit` that switches on a kind, the same way AiVideoCallback does. For kind 0, the one this list uses, it logs the list through `AppLogUtils.log` under "可见分类". Playback already follows the appeared and disappeared sets in AiVideoCallback, so this callback only logs.

On a tap, `ItemClickCallback` returns early if `tabAdapter.selectedPosition` already equals the tapped position. That avoids a full redraw and a pointless scroll. Otherwise it sets `selectedPosition`, calls `notifyDataSetChanged` so the old and new tabs both rebind, and calls `scrollToPositionSafe(position, true)` on `dataBinding.recyclerTab`. I'm reusing that binding-adapter helper instead of calling `scrollToPosition` directly, because it probably guards against positions outside the tab range. This only works if list positions and tab positions line up one to one. I still need to check that both adapters are built from the same model list. I also need to check whether `tabAdapter` and `dataBinding` are reachable from outside the fragment.

A test should cover three things. Tapping an unselected section moves `selectedPosition` and scrolls the tab strip to it. Tapping the selected one leaves both unchanged. A scroll event with kind 0 logs the visible positions, and any other kind does nothing.